Opening a location in a maps app is written out by hand in several places: store navigation in the sales screens, the manager's radar card, stop parking, and point-move review. Each copy repeats the same launch-and-ignore-failure code. I want a single shared way to open a geo location, so the behaviour stays consistent and there is one place to change it.

In `bukaNavigasi` the code builds a geo: URI with the store's latitude and longitude, used both as the centre and as the query. It then starts an ACTION_VIEW intent inside a try that swallows ActivityNotFoundException, so the tap does nothing when no maps app is installed. The same try/catch block also appears in `ParkirMapAction`, `lihatPosisi` and `KartuPindahTitik`. Any change to fallback behaviour would have to be made in four places.

I'll add a plain top-level `bukaPeta(ctx, uri)` in the ui package, next to `DialogPesan`. It keeps exactly the current behaviour: start the view intent and stay silent on ActivityNotFoundException. Each caller keeps building its own URI, because the coordinates come from a different object in each. Once the block goes, every call site drops its now-unused ActivityNotFoundException and Intent imports. This file still imports Intent, which is probably used elsewhere, so that needs a look. A test should confirm that a missing maps app does not crash.